EmChatActivity, the fragments and MainActivity compare and post EventBus event types as bare numbers such as 297, 295 and 272. Nothing ties a sender to its receiver, and a typo breaks the link without any error. Each event should have one shared, named definition.

In EmChatActivity, onReceiveEvent first passes every event to super.onReceiveEvent and then only acts further when eventMessage.getType() equals 297. Its data is the rose count as a string. The count is parsed with parseInt and checked against the stored balance, parsed as a double, so a larger count stops the gift. The same pattern repeats elsewhere. MessageFragment and MainActivity post and check 295 to refresh conversations and unread counts. SeenFragment, LikeMeFragment, OtherPartyActivity and MineRoleActivity post 272 with a chat id, and MainActivity deletes that conversation. The only guide to what these numbers mean is comments. I'll use named constants from com.hyphenate.easeui.config.HandlerCode, where EventMessage already lives, rather than a private constant in each class. A private copy would keep the duplication, so senders and receivers could still drift apart.

Here 297 becomes HandlerCode.CHATSENDROLEMESSAGE. Every other use of 272 and 295 moves to DEL_CONVERSATION and REFRESHMESSAGELIST in the same pass. MainActivity switches on these values in case labels, so the fields must be compile-time int constants. Each constant must keep its old number, and whatever posts 297 probably still needs a look so it uses the same name. Event delivery and handling stay as they are. A test should check that the rose event is still delivered and handled.